In the favorites product list, an item that has an activity icon can lose it: the general product icon is drawn over it, or the badge is hidden when there is no product icon. The activity icon should take priority whenever it is present. The product icon should appear only when there is none.

Both icons share the same `act_iv` ImageView. Just before the icon block there is an earlier branch that probably shows `getActIcon()` and otherwise hides `act_iv`. The `getIcon()` block runs after it, unconditionally. If `getIcon()` is non-empty, it loads that image into `act_iv` and replaces the activity icon. If `getIcon()` is empty, its else branch sets `act_iv` to GONE, which hides an activity icon that was just shown. So the later block wins in both cases. That is backwards.

I could merge the two blocks into one chain. But the smallest change is to guard the icon block on `TextUtils.isEmpty(productBean.getActIcon())`. Its hide branch gets the same guard, so it cannot clear a visible activity badge.

The cases are:
- actIcon and icon both set: only actIcon shows.
- actIcon set, icon empty: actIcon stays visible, where before it was hidden.
- actIcon empty, icon set: icon shows.
- both empty: the view is GONE.

Recycled views still get their visibility set on every bind, as long as the earlier block reliably sets it. That needs a check.

A test should bind each of these four combinations and assert which URL was loaded and the view's visibility.